The rocker pad in the live-video bottom options no longer fits the rocker view's current callback interface, and what it does report is badly lossy. Only exact stick positions along the four axes become a direction; any diagonal or partial push is reported as an error move. Press and release are recognised only from three hard-coded action numbers, with null view and event passed along. Pan control should instead get the real stick position, the start of a touch (including whether the camera can rotate) and its end, as the rocker reports them. The extension panel also needs a clean way to close, and the speaker button should always receive a touch listener.

Today the bottom options register an old-style RockerView.OnPositionChangeListener. Its proportion(x, y) takes doubles and maps them to RIGHT_MOVE, DOWN_MOVE, LEFT_MOVE or UP_MOVE only when one axis is exactly ±1 and the other exactly 0. Everything else becomes ERROR_MOVE and goes out through onProgressTouchListener.onTouch(null, null, ACTION_MOVE, direction). onAction(Float) compares the action against 6.3f, 6.2f and 6.1f to fake ACTION_DOWN, ACTION_MOVE and ACTION_UP with NO_OPT_INDEX, and ignores any other value. So most real stick movement is thrown away, and the float comparisons are brittle.

The live video view already uses RockerView.RockerListener, with onRockerPositionChange(x: Float, y: Float), onRockerStartTouch(canRotate) and onRockerEndTouch(). That view is moving to build its rocker and mic buttons through the bottom options, passing a LiveAddxVideoRockerListener for the rocker and a PaymentTouchListener for the mic. So I'm switching this object to RockerListener and forwarding each callback unchanged to matching start, position and end methods on onProgressTouchListener. I won't keep quantising into four directions, because that is exactly what loses diagonals, and I won't invent new action codes. Whoever receives the callbacks can decide how to turn a position into motion. The old LiveAddxVideoView code also called stayLiveAndResetCountdown() on start touch. I still need to check that the new rocker listener keeps doing that, or live view may time out while someone is panning.

The parameter type for onProgressTouchListener has to expose those three methods, so its declaration and every caller of the rocker setup need a look. I'm also making the speaker button's listener a non-null View.OnTouchListener, since the only caller I'm wiring passes a real listener and a null one would leave the button dead. I'm adding a small private helper that finds other_opt, removes its children and sets it to GONE, so the mic or rocker panel closes one consistent way.

Tests should check that diagonal and fractional positions reach the listener exactly as given, that canRotate passes through on start, and that end touch produces exactly one end call. They should also check that closing the panel leaves other_opt empty and hidden.